HomeActivity depends on a navigator that the activity-level component never fills in. When the item-ready dispatch fires for the home screen, nothing gets supplied. The activity component should answer that callback and give HomeActivity the navigator it needs, the same way it already injects the other screens.

ActivityComponent acts as the injector for many screens. It implements a long list of injector interfaces, and its methods such as injectLobbyActivity copy dependencies from ApplicationComponent into activity fields. LobbyActivity, for example, gets its session from preferencesManager() and its service from apiRepository(). The component does not implement app.dispatch.ItemReadyCallback. Whatever looks up that callback through the activity component probably finds nothing, so HomeActivity's navigator field stays unset. I still need to check how the dispatcher resolves the callback.

The fix follows the existing pattern. ActivityComponent takes on ItemReadyCallback, and its onItemReady(HomeActivity) assigns application.preferencesManager() to activity.navigator. That assignment only type-checks if the field's type is assignable from whatever preferencesManager() returns, so I need to confirm that against HomeActivity's navigator field. I also need to confirm that onItemReady is the only abstract method on the interface. A test should show that after onItemReady the navigator is the application's preferencesManager instance, and that it is not null.